The callbacks that implement ShareJsonHttpResponseHandler name their parameters differently in every screen: message/result, s/i, hahaha/gagagaga, af/dfdf/boo/as, and so on. Reading any success or failure callback means working out which argument is the error text, the error code or a payload slot. I want one naming scheme used everywhere, here and across the other screens, with no change in behaviour.

Every anonymous ShareJsonHttpResponseHandler overrides gaganosucc(String, int) and hahasucc with seven parameters (JSONObject, two JSONArrays, int, double, boolean, String). Their names are picked freely per call site, so the same slot is called list in one place and jsonArray in another. I settle on errorMsg and errorCode for the failure callback, and data_o, data_l2, data_l, data_i, data_d, data_boo and data_s for the success slots. The nonet exception becomes e. Here that covers the empty age-failure callback and the constellation success callback.

A parameter that the body already uses keeps its name, so no body has to change. The constellation failure callback keeps its final message, which the runOnUiThread Runnable probably uses, and only its int becomes errorCode. Bodies that read response, jsonObject or resultJsonobj likewise keep that name. Two points still need a look. First, the outer age hahasucc keeps its old names for now. Second, a new name must not hide a field of the same name on the enclosing activity. No logic changes, so the check is that everything compiles and the screens behave as before.